The dialog builders and a couple of list adapters hold leftover local variables that are assigned but never read, plus the imports they need. These trigger compiler/lint "unused" warnings and make readers think the values matter. Clean them out without changing any behaviour.

In CommonDialog's builder, after inflating R.layout.common_dialog, the code looks up R.id.dialog_Group and casts it to a LinearLayout stored in ll. Nothing later in the method uses ll. The LinearLayout import exists only for that cast. SingleDialog has the same pattern. SchoolExpandableAdapter.getChildView computes childSize, and AdImageAdapter computes screenWidth. Neither value is read afterward. The real fix is to delete these locals and the now-unneeded LinearLayout imports, rather than suppressing warnings or inventing a use for them.

Removing the findViewById call has no side effects worth keeping. It only looks up and casts a view. If the id were missing it would return null and the assignment would not fail, so dropping it cannot change behaviour. The calls AppUtils.getScreenWidth() and children.get(...).size() are also dropped. I should glance at getScreenWidth to confirm it is a pure getter. I also need to check that no other code in these files still relies on LinearLayout. The existing title-visibility comments stay as they are. There is no new behaviour to test. A build with no unused-variable warnings and a quick check that both dialogs still render are enough.